The question-bank screens call shared helpers through one-letter method names: KeyboardUtils.j and KeyboardUtils.o, RxView.f, LocalBroadcastManager.d, and, in other screens, NetworkUtils.B. It is unclear what any of these do without looking them up, which makes the answer screen and its neighbours hard to read and review. Every such call should use the libraries' documented, descriptive method names (for example RxView.clicks and LocalBroadcastManager.sendBroadcast). Behaviour must not change: click throttling, the paper-loaded gating, broadcasts and keyboard events should all work exactly as they do now.

In QbankAnswerActivity, showing the answer card first hides the soft keyboard through KeyboardUtils.j and then makes tikaLayout visible. In initListener, every toolbar icon is wired through RxView.f(view), throttled with throttleFirst(2, TimeUnit.SECONDS). The finish and tika-finish icons and tikaSubmitText go straight to subscribe. Submit, collect, tika, remove, more, liao and the guide view are first filtered on mViewModel.isPaperLoaded. The liao click builds an intent with QBANK_ACTION_TYPE 7 and the topic id, then hands it to LocalBroadcastManager's d. At the end, KeyboardUtils.o registers a callback that posts KeyBoardStateEvent(height > 0) on EventBus.

None of these one-letter names say what the call does. A reader has to already know that f yields a click stream, d sends a local broadcast, j hides the keyboard and o listens for keyboard height changes. The code only works as long as the helper classes happen to expose members with exactly those letters. I want every call site to use the documented names instead: clicks, sendBroadcast, hideSoftInput and registerSoftInputChangedListener. Then the intent is visible in the code and it compiles against the normal public API of those libraries.

I could add local extension functions or small wrappers that give the letters readable names. That adds a layer and still depends on the opaque members underneath. Calling the documented methods directly is simpler, and it is a one-for-one substitution at each call site. The receiver, argument and chained operators stay the same: the throttleFirst windows, the isPaperLoaded filters, the subscribe bodies, the intent extras and the height > 0 check are not touched. The arguments are identical, so the only compile-time risk is the keyboard listener. The trailing lambda taking height has to fit registerSoftInputChangedListener's listener type just as it fit o. sendBroadcast's return value was ignored before and stays ignored.

The same substitution is needed across the module, or the code ends up half renamed. QbankAnswerFragment uses RxView.f, KeyboardUtils.j, LocalBroadcastManager.d and NetworkUtils.B, which becomes isConnected. QbankSimpleAnswerActivity, QbankHomeFragment, QbankTitleCardFragment, QbankPosterShareActivity and QbankVideoReportFragment all use RxView.f as well, and the home fragment also calls NetworkUtils.B and the broadcast d. Some of those files also import utilities under an alias, such as TimeUtils as ClockUtils and AppContextHolder as ContextHolder, so their local names keep working. Further files change as well. I still need to search the rest of the project for any remaining letter-named calls on these helpers.

Edge cases are few because the logic does not move. The `!!` on each view is still evaluated when initListener runs, so a null view fails the same way as before. Gating on isPaperLoaded still means taps before loading are dropped and are not queued. The keyboard callback still reports hidden when the height is zero.

For verification, the module has to compile against the libraries' public signatures. Behaviour checks should confirm three things on the answer screen. Two taps on submit within two seconds produce one updateActionState call. Taps on collect, tika, remove, more, liao or the guide before the paper loads do nothing. The liao tap delivers a local broadcast with type 7 and the current topic id. Opening and closing the keyboard should post KeyBoardStateEvent true and then false, and opening the answer card should still dismiss the keyboard.